The battle code reads unit state through names that do not say what the values mean. What is really a unit's current hit points is read as a "bonus attack", the side's leader is picked out by a "magical" check, and the post-battle cleanup tracks whether a "hero" fell. Anyone reading how units die, how healing works or why a battle ends has to translate these in their head, and the comments exist mostly to do that. I want the names to say hit points, maximum hit points, rank, magic attack and leader, with game behaviour exactly as it is now.

In BattleBonusState, each visit resets the two side flags and then walks the defender's units and the neutral units backwards. Walking backwards means remove(i) only shifts entries already visited. Any unit whose getBonusAttack() is 0 or less is treated as fallen: its grid cell is emptied, it leaves the live list, and it goes to the matching dead list. If that unit is magical, leftHeroDown or rightHeroDown is set. finishBattle then looks at those flags. For a side whose hero fell, it sets that side's kingdom status to 1 and clears the side's units before the size check, so a fallen hero always leads to the battle end screen.

The logic is fine; the vocabulary is wrong. The value compared against zero is the unit's current hit points. Healing adds to it, and the heal is capped by the gap to what is called "experience", which is really maximum hit points. The retreat logic forces a retreat when a magical unit sits at exactly 1 of it. The "magical" flag is really what marks a side's leader, whose death ends the battle. In the healing code, "attack" acts as a weighting rank and the caster's "mpRegen" acts as its magic attack. I am renaming the accessors on BattleUnit to getHp, setHp, getMaxHp, getRank, getMagicAttack and isLeader, and the local flags here to leftLeaderDown and rightLeaderDown. The comments then describe the code instead of decoding it.

I could keep the old accessors and add aliases, or just improve the comments. Aliases would leave two names for the same state, and readers would keep meeting both. The comments are already doing the translation work, which is the sign the names should change. A straight rename with no behaviour change is the cleanest fix.

Behaviour has to stay identical. The fallen test stays "0 or less", not "less than 0". The retreat check in RetreatScene stays "exactly 1". The clamp to 1 in MagicScreen and AttackScene still applies only when the value is 0 or less and never raises a positive value. Healing can still produce a zero or negative heal that changes hp but reports no success. Both flags still reset on every visit, both sides are still scanned, and more than one unit can fall in one pass.

The rename has to reach BattleUnit itself and every caller. That includes MagicScreen, AttackScene, RetreatScene (including its strength sum, which now adds up ranks), Healing and HealingTouchSpell. Any other users of the old names still need a look so nothing is left half-renamed.

A test should pin down the following. A unit at hp 0 is removed from the grid and its list and appears in the dead list. A unit at hp 1 survives. When a leader drops to 0, that side's kingdom status becomes 1 and its units are cleared. When a non-leader drops to 0, the side's other units are kept. When several units fall in one pass, each one is removed correctly.